On the onboarding height step, in the feet-and-inches mode, the two fields write into each other. A number typed in the feet box is stored as inches, and a number typed in the inches box is stored as feet. The user sees the right digits on screen, but the height that is saved is wrong, and so is anything later built from it. Each box should update its own value. The feet box should keep at most one digit and the inches box at most two. The page should also keep compiling against the current text-field and chip components.

In the inches mode, the height page draws two `LabeledEditText` fields side by side. The feet field's `onValueChange` calls `onInchesInputChanged`, and the inches field's calls `onFeetInputChanged`. Each handler cuts the text to its own `maxLength`, writes it back into the state it was given, and forwards it to the view model. `onFeetInputChanged` allows 2 characters and calls `viewModel.updateFeet`. `onInchesInputChanged` allows 1 and calls `viewModel.updateInches`. The two mistakes hide each other on screen: the feet box is limited to one digit and the inches box to two, which looks right. But the feet digit goes to `updateInches` and the inches digits go to `updateFeet`. That is the bug: the handlers were crossed, and their limits were swapped to match.

Fixing only the wiring would make things worse, because the feet field would then accept two digits and the inches field only one. So I need to fix both the wiring and the limits. The feet field should call `onFeetInputChanged` with `maxLength` 1 and `updateFeet`. The inches field should call `onInchesInputChanged` with `maxLength` 2 and `updateInches`. I'll update the comments above each limit to say the same. I'd rather keep two named handlers than merge them into one function that takes a length and a setter. Keeping them named means each call site reads as what it is, which is the thing that went wrong here. The centimetres field already calls its own handler and needs no change in behaviour.

While I'm here, the page has to follow the renamed component parameters. The weight and name pages now pass `inputValue` and `inputLabel` to `LabeledEditText`, and `text`, `selected` and `onClick` to `OutlineChipSmall`. So on this page I'll rename `label`/`state` to `inputLabel`/`inputValue` on all three fields, and `label` to `text` on both unit chips. The chips already use `selected` and `onClick`. The callbacks stay as they are: the chips still only call `selectCentimeters`/`selectInches`, and the fields switch when the new unit arrives through the collected state. I should still check that `LabeledEditText` has no other required parameters this page misses.

Some edge cases to keep in mind. A paste longer than the limit is cut to the first characters, and the cursor is put at the end of the kept text. An empty field passes an empty string on to the view model, which is unchanged behaviour. Whether 12 or more inches is valid is decided by the view model, not these handlers. `OnboardingState.HeightSetting` documents its value as the height in inches in total when the unit is inches, so the view model probably combines feet and inches. That is exactly why sending each to the wrong setter changed the result so much.

A test should type "5" into the feet field and check that `updateFeet("5")` is called and `updateInches` is not. It should type "11" into the inches field and check `updateInches("11")`. It should also check truncation: "56" in feet keeps "5", and "123" in inches keeps "12".